The current-address screen builds its map against a set of project-local wrapper types rather than the Google Maps SDK types. These are the map-ready callback, the map controller, and the camera-update helper. The other map screens are moving onto the real SDK classes, so this activity should implement the SDK's map-ready interface, keep and receive the SDK map object, and move the camera with the SDK's camera update factory. This keeps the map code consistent across activities. The behaviour should not change: the map still centers once, at zoom 16, on the first location fix.

Today CurrentAddressActivity implements mapping.MapReadyCallback. It stores the map it receives in a public field typed as app.measure.MapController. In the location-handling path, while isFirstLocation is true, it clears that flag, builds a LatLng from lastLocation, and calls moveCamera with camera.CameraUpdates.newLatLngZoom(latLng, 16). The sibling map activities include FindRouteActivity, MyLocationActivity and SearchNearbyActivity. Those are moving from the same wrappers to com.google.android.gms.maps.OnMapReadyCallback, GoogleMap and CameraUpdateFactory. If this class kept the old types it would be the one place still tied to them. Its onMapReady signature would also no longer match what the map fragment delivers once the interface changes.

The fix is a direct type swap. I change the interface in the class declaration and the onMapReady parameter, the googleMap field, the local copy in the first-location block, and the camera factory. I keep the method names and arguments the same: moveCamera, newLatLngZoom with zoom 16, and the final modifier on onMapReady. That way the behaviour stays identical. I am not adding an adapter layer that keeps MapController around, because the sibling activities are dropping it outright.

Other code needs a look. LocationTracker is constructed with this activity in onMapReady. It or any helper that reads the public googleMap field, such as Refreshable implementations or ActionHandler, may still expect MapController. Any other wrapper calls on googleMap elsewhere in the file need to exist on GoogleMap. The old imports probably become unused. A test should confirm three things: onMapReady stores the delivered map; the first location fix moves the camera exactly once to that LatLng at zoom 16; and later fixes leave the camera alone because isFirstLocation is now false.